The partner tile adapter, which lays out Ring and Pelvovik device tiles, is hard to read because its local variables carry meaningless numbered or generic names such as tileHolder2, tileType2, tileType3 and inflate. Anyone checking how a tile is chosen, sized or bound has to stop and decode these names first. The goal is for the adapter to read naturally, with each local named for what it holds, while its behaviour stays exactly the same: the same view types, the same tile sizing and the same text and icons on every tile.

The adapter does three things. It picks a view type from a device's tags: 13 for Ring, 14 for "pelvovik_staging" and 15 for "pelvovik". It creates holders from the tile_detail_partner layout. It binds icon, name and status text by comparing the holder's tileType against the three TileType values. The logic is simple, but the locals get in the way. The holder cast is called tileHolder2. The inflated layout is called inflate, which reads like a verb. The per-branch TileType locals in the view-type method are tileType, tileType2 and tileType3, which suggests three distinct values still in use somewhere.

The need is purely readability, so I want a rename and nothing else. In the view-type method, each TileType local sits inside its own if/else block and is never read. Giving all three the same name tileType is legal, because their scopes do not overlap. It also shows honestly that they are the same kind of thing. I could delete those unused locals outright, but that is a separate decision from naming. I keep this step to renames so the before and after are easy to compare.

In onBindViewHolder, tileHolder2 becomes tileHolder throughout all three branches. Every access to iconView, nameView and statusView has to follow, and I must not miss one inside the Ring, staging or Pelvovik branch. In onCreateViewHolder, inflate becomes view, both where findViewById(R.id.genericTile) is called and where the PartnerViewHolder is constructed. I need to check that view does not collide with anything in that method. The parameters are parent and viewType, and the other locals are type, position, tile and params, so the new name is free. I should also check whether the class has a field named tileType or view. A local with the same name would shadow it, and since these locals are unused that should not matter, but it still needs a look.

The comments around binding and sizing stay as they are. I am not touching what any branch sets, how the type index is turned into a TileType, or how tileWidth and tileHeight are filled from the grid position. Changing any of that would mix behaviour into a naming pass and make review harder.

The same cleanup is going through sibling classes. The low-battery click listener and the partner list fragment are getting descriptive locals and named View visibility constants in place of raw numbers. The linked-devices fragment is getting clearer field and parameter names. I keep this adapter consistent with that style. Nothing outside this file refers to method-local names, so no callers need to change.

A test should pin down that nothing observable moved. For tag sets containing "ring", "pelvovik_staging" and "pelvovik", getItemViewType should return 13, 14 and 15 respectively. Binding a holder of each tile type should set the same icon resource and the same name and status text as before. A holder whose type matches none of the three should be left untouched. Running the adapter's existing tests before and after the rename and comparing the results is the main check.